The model classes, starting with Chat, map JSON keys through an unclear annotation, `b_2` from package `c3`. Readers cannot tell what it does. Snake_case keys such as from_id and to_id should map visibly through Gson's standard annotation. Parsing then stays correct and maintainers can follow it.

Chat declares eight String fields, each tagged with `@b_2` and a JSON key. It is unclear what `b_2` is or whether the JSON library honours it. Two keys differ from the Java names: from_id maps to fromId and to_id to toId. If the annotation is not recognised, Gson falls back to field names and those two fields probably stay null. I am switching to Gson's `SerializedName`, which Gson reads natively, and keeping every key string exactly as it is. Renaming the fields to snake_case would also work, but it would spread wire naming through the getters. The annotation keeps the Java API unchanged.

The same swap applies across the model package: TokenResponse, AdsFavorite, MembershipCurrent, MainCategory, SubCategory, AppConfig, and CustomizeField and CustomizeField2 including their nested DropdownOption classes. Any remaining import of `c3.b_2` elsewhere, and the Gson dependency in the build, still need a look. I also need to check whether shrinker rules keep these field names.

A test should deserialize a JSON object with from_id, to_id and the other keys into Chat, then assert that each getter returns the matching value.